The view holder's helper methods have misleading names. The child-view lookup is called getDefItemViewType, which sounds like RecyclerView's view-type callback. The setters carry stray "2" suffixes, and the visibility toggle is called setLoadMoreConfig. Anyone writing or reading an adapter has to guess what each call does. The helpers should have names that say what they do: look up a view, set text, set text colour, set an image, set visibility. Every adapter that uses them should keep working with the clearer names.

The holder keeps a SparseArray of child views keyed by id. The method now named getDefItemViewType checks that cache and calls root.findViewById when the entry is null. The setters wrap it: setText2 and setTextColor2 cast to TextView, and setImageResource2 casts to ImageView. setLoadMoreConfig switches between VISIBLE and GONE. None of these names describes the behaviour. getDefItemViewType is the worst, because it collides with RecyclerView adapter vocabulary and invites confusion with real view-type logic. I will rename them to getView, setText, setTextColor, setImageResource and setVisible, and leave the bodies untouched. The cache, the unchecked generic cast, and the null-is-looked-up-again behaviour all stay as they are. The comment on the views field that says the cache is "filled lazily by getDefItemViewType" needs the new name too.

I am renaming rather than adding aliases alongside the old names. Keeping both sets would preserve the confusion and invite mixed usage. Because this is a hard rename, every call site has to move in the same change. That includes the post-list adapter, TravelDiscoverAdapter, CollectMessageAdapter and probably other adapters. A project-wide search for each old name should confirm nothing is left, and compilation will catch any miss. One edge case is whether any subclass already defines a getView or setText with the same signature that would now clash, so that still needs a look. The rename doesn't change behaviour, so a simple check is enough. The test should confirm that getView returns the same cached instance on repeat calls, and that setVisible(false) yields GONE.